The goods-editing and related screens are full of clumsy boxing and string-building: explicit Double.valueOf/Boolean.valueOf wrappers, doubleValue() unwrapping, StringBuilder chains and explicit array literals for varargs. This makes simple logic hard to read and review. We want the same behaviour expressed in plain, idiomatic Java so the code is easier to maintain.

In GoodsQueryCallback, price is already a Double, yet both the update path and the new-entry path store it as Double.valueOf(this.price.doubleValue()). That unwraps and re-wraps the same value for nothing. isSale is written as Boolean.valueOf(true). I can pass this.price and the literal true straight to put and let autoboxing do the work. The stored values stay the same: a Double for salePrice and a Boolean for isSale. The only difference is whether the Double is the same instance, and that doesn't matter for put. The category handling and the order of the put calls before saveInBackground stay as they are.

The same cleanup goes into the files around this one. EditGoodsSaveListener parses with a redundant Double.valueOf, compares with price.doubleValue(), and hands ValueAnimator.ofFloat an explicit float array. The countdown and web-URL listeners build strings with StringBuilder and String.valueOf. String concatenation still turns a null homeUrl into the text "null", so that behaviour stays. price is never null at the comparison because parsing fails before it gets there, so unboxing is fine. A test should confirm that salePrice is saved as a Double equal to the entered value and that new entries get isSale true.